The PDF album drops media whose extension is in capitals, such as "FOTO.JPG". It also shows nothing for files with more than one dot, such as "a.b.jpg". Uploaded photos and videos should appear in the album whatever the case of the extension or the number of dots in the name.

In AlbumPDF, addMedia takes UteisMetodos.getExtension(resource) as is and checks it against IMAGENS and MOVIES. The lists hold lowercase strings, so "JPG" is rejected. The display method has a worse problem. It builds tipo from everything after the first dot of the name, so "a.b.jpg" yields "b.jpg", which matches nothing, and no media is rendered. The fix is to use getExtension in both places and lowercase the result. That matches how the filter already compares and how Album is being changed. I won't keep the substring-after-first-dot logic, because it only works for single-dot names.

One edge case stays. contains on the plain lists is probably still a substring test, so a fragment like "pe" can still be accepted. That is out of scope here. Tests should check that an uppercase ".JPG" gets a media component from addMedia, and that "a.b.jpg" renders as an image rather than showing nothing.